The house-business finished-homework screen has no test for a record whose homework covers only two subjects instead of the usual set. A missing third subject should not break the list or the feedback screen. The behaviour should be pinned so it cannot regress.

The seeded house record "r1" (Amy Chen) normally carries a full subjectHomeworkList, and the existing H-series tests only cover that full shape. Real records can hold fewer subjects. If the list adapter or the feedback activity reads subjects by fixed position, a shorter list would probably crash or show nothing, and nothing catches that today. Rather than add a new seed record, I trim the existing one inside synchronized (server) by removing index 2 from r1's subjectHomeworkList. This keeps the rest of the fixture the same and isolates the one rule under test.

The test opens the house screen and switches to the finished tab. It waits until task_list holds exactly one row containing "Amy Chen". Then it taps item_home_math and asserts that HouseHwFeedbackActivity opens showing "Keep practising times tables." That pins two things: the row still renders with two subjects, and the feedback for a remaining subject is still found.